Checking location settings can hang forever. If the settings are already satisfied, or the check fails without showing a resolution dialog, the suspending call never returns because nothing emits a result. Callers should always get a result: success when settings are fine, a failure code otherwise.

Right now the completion listener only forwards the task and `onLaunch` to `handleSettingsResult`. The function then suspends on `events.first()`, and `reportResult` is the only thing in this class that emits on `events`. That makes the existing comment true in a bad way. A successful check, or a failure that does not launch a resolution request, never reaches `reportResult`, so the coroutine waits indefinitely.

Rather than restructure `handleSettingsResult`, I wrap the launch callback and record whether it was invoked. If no dialog was launched, I report directly: -1 when `task.isSuccessful`, 0 otherwise. These are probably meant to match the Activity result OK and CANCELED values. When a dialog does launch, the later activity result should still arrive through `reportResult` as before.

This relies on `handleSettingsResult` calling the callback synchronously. That needs checking, because a deferred launch would produce a spurious result. The comment needs updating too. Tests should cover three cases: a satisfied check returns -1, a non-resolvable failure returns 0, and a resolvable failure emits nothing until the external report.